The ad, billing and web-bridge classes in the app.ads package check their incoming arguments by calling a helper with the unclear name b3.e (methods e and g). Nobody reading WebAppBridge or the load callbacks can tell what those calls do without opening the helper. I'd like these checks written in terms the team already recognises, the standard Kotlin null-check and uninitialized-property calls, so the code reads plainly. Behaviour must not change: the same arguments are checked, with the same names reported, and a null still fails fast with its parameter identified.

Every public entry point on WebAppBridge starts by passing each String argument, with a label, to e.e. The constructor does this for activity. admobBannerAd does it with the label "boolean", and inAppEditText and inAppShowToast do it for each of their parameters. Only after that do methods such as admobBannerAd, iapPurchase and inAppEditText queue a task on hostActivity with runOnUiThread. The same pattern shows up in the sibling classes: the load callbacks' d methods, AssetWebViewClient.shouldInterceptRequest, DialogOrEventTask and ActivityTask. Where a lateinit-style field such as webView or iapConnector is null, those classes call e.g with the property name and then throw null. So e.e is probably the per-parameter null check and e.g the uninitialized-property report, but the name gives a reader no hint of either.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e.e, and throwUninitializedPropertyAccessException replaces e.g. Those names say exactly what happens. I considered two other options. I could rename b3.e itself, or I could drop the checks and rely on the later dereference to fail. Renaming keeps a private copy of functionality the Kotlin runtime already provides. Dropping the checks would change when and how a null from JavaScript fails: at the moment a bad call fails on the WebView's background thread, before any task is posted to the UI thread. I want to keep that.

I'll keep the label strings exactly as they are, even where they look odd. The "boolean" label on admobBannerAd's value parameter stays. So do the "$title", "$msg", "$varlet", "this$0" and "this$1" labels in the task classes, and "subscriptionKeys" for the subsKeys local. Any code or log reader matching on those names should see no difference. The explicit throw null after each uninitialized-property call also stays, so the compiler still sees that branch end. The order of the checks within each method stays the same too, so when several arguments are null the first one reported doesn't change.

This has to be done across the package in one go. The files that used b3.e through an import switch that import to Intrinsics. The load callbacks that called b3.e.e with the full name need a new Intrinsics import. The Kotlin standard library should already be on the classpath, but I still need to confirm that Intrinsics resolves in every module these classes compile in. I also need to search the rest of the project for b3.e callers. It should only be removed if nothing else uses it, and some of those callers may rely on other members of it.

There are one or two edge cases to mind. In inAppScreenShotShare the check runs on base64Data before the getClass call on this.activity, and that order should stay. The toast logic still compares time with "LONG" exactly, so a lowercase value still gives a short toast. I'm not touching that; it only matters because the null check on time still has to come before the comparison.

For tests, I'd call each @JavascriptInterface method on WebAppBridge with null for each parameter in turn. Each call should throw a NullPointerException whose message names the same label as before, and no task should reach runOnUiThread. With non-null arguments, each method should still post the same task type with the same kind number. For DialogOrEventTask and ActivityTask, a null webView or iapConnector should produce an uninitialized-property exception naming "rpgwebview" or "iapConnector".